The Sprite fields are named after things they do not hold. A test that sets `lifetime` is really setting the sprite's current life. `score` is its full life, `frameCount` its x position, `cooldown` its y, `maxHitpoints` its ground line, and `animFrame` the side it faces. Tests and helpers built on these names read wrongly and are easy to get wrong. The fields should be renamed for what they mean, and the test helpers should read plainly.

Today `placeInFront` turns an enemy to face left by setting `animFrame` to 3 when `attackAnims` is non-null. It then puts the enemy 30 or 20 pixels to the right of the hero, writing the value into both `timer` and `frameCount`. It copies the hero's `cooldown` into `x` and `cooldown`, and the hero's `maxHitpoints` into the enemy's. `beat` sets the enemy's `lifetime` to 1 and the hero's to 10000, fires until the enemy's `lifetime` drops to 0, then restores the hero to `score`. The wave-clearing wait also keeps refilling `lifetime` from `score`. Going by how they are used, these names mean current life, full life, base and current x, base and current y, ground line and facing side. So I rename them in Sprite to `life`, `fullLife`, `baseX`, `posX`, `baseY`, `posY`, `groundY` and `facingSide`, and `attackAnims` to `mirroredActionAnims`.

I rename rather than add comments because every reader goes through these fields, and a comment on one helper does not fix the rest. The renames are mechanical, so behaviour must not move. The offsets (30 facing left, 20 facing right), the 3 that marks a left-facing sprite and the 10000 life all stay as they are. Every use across the game and the tests has to follow, including `index`, `hurtType`, `aiMode`, `active` and the stat fields, which probably need the same treatment. The existing tests are the check: the hero losing and continuing, the level-up and the potion pickup should still pass unchanged apart from the names.